The registration and reset-password screen carries latitude and longitude fields that are meant to be reported with a new registration, but nothing ever obtains a location fix. They stay at zero, so every registration reports a position of 0,0. Registration should report the user's real current position, and location tracking should end when the user leaves the screen.

The activity already implements BDLocationListener from the Baidu SDK and imports BDLocation, and it keeps latitude and longitude fields that start at 0. No client is ever created, though, so the listener callback never fires and those fields keep their defaults. What is missing is a LocationClient. I will hold it in a field, create it in the setup code next to the TimeCount, register the activity itself as the listener, and start it there. I will stop it in onDestroy, alongside the existing cancellation of checkUserAccountTask. Registering the activity directly reuses the listener it already implements and avoids adding a separate listener class.

The client starts whatever the type extra is, so it also runs on the reset-password path, where the position is probably not used. That is cheap enough to leave as it is. A fix may also not arrive before the user submits, and then the coordinates are still 0. I will not block registration waiting for one. A test should check that a received location updates the fields and that destroying the activity stops the client.